The list-type argument is passed around as bare integers (0–5) when building adapters and visibility strings. In GrupoListaUsuarioAddActivity the user list adapter gets a literal 5. Readers can't tell what the number means, and it can drift from the adapter's own list kinds. Callers should name the list kind instead.

In GrupoListaUsuarioAddActivity, the MultiChoiceAdapter for the user list is built with a literal 5 as its list-type argument. Inside the adapter, tipoListView is compared against named constants such as TIPO_PERFIL and TIPO_USUARIO. So the 5 only works because it happens to equal the adapter's user-list constant. Util.trataVisibilidade and several activities use the same 0–5 convention, and a comment in FiltroActivity has to explain the pairing.

MultiChoiceAdapter already owns these kinds. The least invasive fix is to reference its public constants everywhere, so I pass MultiChoiceAdapter.TIPO_USUARIO here. An enum would be cleaner but would change the adapter's constructor and every caller. The same substitution has to be made in FiltroListaUsuarioActivity, in the trataVisibilidade branches and calls, and in FiltroDetalhaActivity's `<= 4` bound. That bound becomes TIPO_PROGRAMA, so it depends on the constants keeping their order. Behaviour should stay identical, and a test could check that each constant keeps its old numeric value.